Our ConstrainScope constraint classes name the parameter of their invoke override inconsistently. Most call it constrainAs, which reads like the Compose modifier rather than a scope, and at least one calls it sawReplies. I want one clear, consistent parameter name across all of them so the constraint code is easier to read and maintain.

AddReplyRowConstraints implements (ConstrainScope) -> Unit. Its invoke takes the scope as constrainAs and links top and bottom to addReplyRow's top and bottom, then links start to addReplyRow's end with VERY_SMALL_MARGIN. That name is misleading, because constrainAs is the modifier that receives these objects, not the scope itself. Some siblings make it worse: SawRepliesConstraint uses sawReplies. I'll rename the parameter to scope everywhere. The name states what it is and does not depend on which element is being constrained.

This is a rename only. The same anchors, margins and links stay in place, so behaviour is unchanged. Kotlin warns when an override renames an inherited parameter, and callers using named arguments would be affected, but these objects are probably passed straight to constrainAs and invoked positionally. I need to update every sibling class for consistency, including the ones that use constrainAs.parent. No new test is needed beyond confirming the build and existing layouts still behave the same.